Screen injectors like ShoppingBookingScreenInjector still extend the old FragmentInjector base. The injectors should share one base class that holds the dependency and lets each subclass override whichever injection entry point it already implements. That way the screen injectors stay consistent and can be handled through a common interface.

Today ShoppingBookingScreenInjector extends FragmentInjector and overrides injectFragment(Fragment). It casts the fragment to ShoppingBookingFragment, which throws ClassCastException for any other fragment. It builds a fresh DaggerShoppingBookingScreenComponent on each call and fills the fragment's fields from it. FragmentInjector2 is the generic base. It holds a non-null dependency and is being made to implement ScreenInjector. Its inject delegates to injectFragment, which delegates to performInjection, and performInjection throws UnsupportedOperationException naming the fragment's class. Because the chain exists, an injector that overrides injectFragment, like this one, needs only a new superclass and import. Its body stays as it is. The sibling injectors for food, send, pickup, price, OTP and transaction history move the same way. Some use the raw type and some are typed. Other files are probably involved too.

I switch the base class rather than renaming every override to inject, because that keeps these changes small. One thing still needs a look. This class uses the raw FragmentInjector2, so injectFragment(Fragment) has to line up with the erased injectFragment(F) and really override it. I also need to check that the constructor still passes its dependency to the base constructor. A test should call inject on ShoppingBookingScreenInjector with a ShoppingBookingFragment and confirm the fields are populated, showing the call reaches injectFragment and not the throwing performInjection. It should also confirm that a wrong fragment type still fails.